A domestic (non-overseas) build goes straight from the start page into the GDPR consent and the splash ad. It never asks the user to accept the privacy agreement, which such a build needs before anything else runs. The start page should show the privacy agreement first on domestic builds and hold the welcome hand-over until the user agrees. The tests that drive the start page should reflect this.

Today StartAct.onReadyToShow sets the splash image, marks consentPending and goes straight to GdprHelper.showGdprInLauncher. The GDPR callback clears consentPending, resumes the welcome timer if the page was resumed, and shows the splash ad. Nothing asks for the privacy agreement. I am splitting the GDPR call into its own askConsent method. On a domestic build (not OverseasUtil.isOverseas()), PrivacyHelper.enterConfirmPage runs first and calls askConsent from its callback. Overseas builds call askConsent directly. The pauseTimer check stays after both branches in onReadyToShow, so the welcome's time still stands still while either page is up. I am also moving logging to LogUtil.

The tests that build the welcome now see an AlertDialog and must agree to it. In AgentHubTest I want to pin down three things. The privacy dialog is the latest dialog and is showing. Idling the main looper for 10 seconds starts no activity, which proves the welcome really waits. Only after clicking the positive button does the existing loop see the hand-over. AdsStartTest just clicks agree. The StartApp driver clicks it inside its polling loop, because the dialog may appear at any time.